The provider behind the identification-number keyboard in MyUserCreateCreditcard has the generic name KeyboardProvider2. Nothing in that name says what the provider is for, so readers have to trace the field to learn it. It should get a descriptive name that matches its purpose, alongside CreditcardKeyboardProvider.

Right now MyUserCreateCreditcard builds its identificationListener field from KeyboardProvider2, while its sibling keyboardListener field uses the clearly named CreditcardKeyboardProvider. The class implements KeyboardHelper.KeyboardViewProvider and keeps a reference to the activity. Its doc comment says every getter returns null, so callers have to cope with a null keyboard and null views. The only real problem is the numbered name, which gives no hint that this provider serves the identification field. I'll rename it to IdentificationKeyboardProvider. That matches the field name and the existing Creditcard naming. The other option, merging it into the credit-card provider, would change behaviour.

This is purely a rename. The constructor signature stays the same, the static initializer stays the same, and the getters still return null. In this activity I only need to update the import and the field initializer. Other files that reference the old name probably need the same change. I'll search for KeyboardProvider2 across the project and let the build confirm that nothing still points at it. No behaviour changes, so a compile check is enough. A test would only need to confirm that the identification field still gets a provider whose getters return null.